The click listener attached to the difficulty label in the question list adapter is named `CardSubjectOption`. That name reads like a data model and says nothing about its job, which is forwarding a tap to the adapter for a given holder. The class should carry a name that says it dispatches clicks, so the code reads correctly at call sites.

In the binding code for each question row, `tv_diff` gets `CardSubjectOption(adapter = this@QuesListAdapter, holder = holder)` as its click listener. From how it is built, with the adapter and the holder, it probably routes the click back through the adapter's own click handling for that row. The name suggests an option or value object tied to a subject card, which misleads anyone reading this wiring. I am renaming the type to `DispatchClickListener` in the `adapter` package and keeping the same constructor parameters, so behaviour stays the same and only the identifier changes.

Renaming is better than wrapping or aliasing the old name, because an alias would leave the misleading name alive. The class declaration itself and any other call sites or imports of `CardSubjectOption` in the project still need to be checked and updated so nothing breaks at compile time. Because the behaviour does not change, a test only needs to confirm that tapping `tv_diff` still triggers the adapter's item click for the correct position.